Saving a contact in the edit form with an empty number, or with one too long to fit in a long, throws a NumberFormatException that nothing catches. The save never completes cleanly, and the record store opened for the save is never closed. Instead, the form should simply stay up so the user can correct the number, with the store closed behind it.

Today commandAction in the edit form opens the store through RecordStoreHelper and builds the record bytes. In the record-building method, Long.parseLong(numberField.getString()) throws NumberFormatException when the field is empty. It throws too on twenty digits: the field allows 20 characters, but a long's maximum, 9223372036854775807, has only 19 digits. The only catch there is for java.io.IOException, so the unchecked exception escapes past close() and past the reload and screen switch.

I'll add a NumberFormatException catch next to the IOException one. It closes the store and returns before the list reloads, so the form stays visible. I could instead validate the field before opening the store, but parseLong is already the exact test of what fits, and catching it covers both the empty and the overflow case without duplicating the limit. The comments near the field declaration and the parse call should be updated to describe the new behaviour. The add form has the same flaw and gets the same treatment. A test should type a name with an empty number, press Edit, and confirm the "Edit" form is still shown. It should then save a valid number and land back on Contacts. A later store deletion probably also depends on the store having been closed.